The root hit-test node type used by pointer dispatch in MixedStateHolder has an opaque, meaningless name, so code that casts `secondary` to it is hard to read and to reason about. It should be renamed to a descriptive name, with no change in behaviour.

In `applyBatch` and `dispatchEvent`, `secondary` is cast to the root node type, and `applyBatch` also walks a `parent` variable of that type while merging the incoming `q10` nodes. The current name `xV` says nothing about what the type is. From how it is used, it is a container of hit nodes that `dispatchEvent` calls `a(...)` on, with the `zZ`, tracker, event and flag, so `NodeList` describes it well. I am only renaming the type. I am not touching the merging logic, the `s30` bookkeeping or the dispatch return path, so behaviour must stay identical.

I have to rename the class where it is declared and update every other reference across the project. Any other file that casts to it or constructs it probably needs the same edit, and the whole build must compile afterwards. No new test is needed. The existing pointer-dispatch tests should pass unchanged, which confirms that `applyBatch` still builds the same tree and `dispatchEvent` returns the same results.